In the tablet home screen activity, every hardware key is swallowed, so volume and other keys never reach the system's default handling. Back should keep using the custom back handling. Also, a pager reference that lives beyond the activity should not keep pointing at the destroyed screen's pager.

Right now `onKeyDown` in PadHomeNew1 calls `handleBackPress()` for KEYCODE_BACK, but it then returns true for every key code. The comment there even says so. As a result, volume, menu and other keys are consumed and never reach `super.onKeyDown`. The fix is to return true only inside the back branch and hand every other key to the superclass. I'm keeping the custom back path and not moving it to `onBackPressed`, to avoid changing back behaviour along the way. A test should confirm that back still calls `handleBackPress` and is consumed, and that a volume key is no longer consumed by this activity.

Separately, `mainPager` seems to outlive the activity, probably as a static field. When the activity is destroyed it can still hold `contentPager`, which leaks the old view tree. In `onDestroy` I clear it, but only when it is the same instance as this activity's `contentPager`. That guard matters because a newer instance may already have set its own pager, and I must not null that one out. A test could destroy an older instance after a newer one exists and confirm that `mainPager` still refers to the newer pager.